The batch screen's SearchRange fields carry misleading names. minScore/maxScore hold weeks since last active, minRating/maxRating hold days since the match, minPrice/maxPrice hold age, and sortMode holds the selected count. Readers have to lean on comments to decode them. The fields should be named for what they actually hold, with no change in behaviour.

SearchRange has four min/max pairs and a sortMode field. Only the distance pair describes its contents. MatchManager's filter compares minScore/maxScore against aliveTimeInWeeks, minRating/maxRating against ratedTimeInDays, and minPrice/maxPrice against entry.age. BatchMessageFragment needs a comment just to explain which slider reads which field, and it uses sortMode as a count of selected matches. I'm renaming the fields to minLastActive/maxLastActive, minTimeSinceMatch/maxTimeSinceMatch, minAge/maxAge and selectedCount. An alternative would be to keep the old names and add more comments, but the comments are already how this confusion is handled and they don't help at call sites.

The public fields are read directly, so every use has to move together. That means MatchManager's checks and local names, the fragment's labels and count logic, and the select helper in this test, whose parameters I'm renaming to match. Other callers of SearchRange probably exist and still need a check. The meanings stay the same, including the rule that a maximum of exactly 100 means no upper bound. The existing rules tests should pass unchanged and keep pinning that open-ended behaviour for each range.